When an ObjectItem panel is reopened, such as the hint menu or the result menu over a riddle page, the selected button is not drawn in front. Its text can end up behind the lock box, or the menu can sit under the page. Reopening should put the panel on top of the screen and bring the selected button to the front. Tests should be able to check this draw order.

Today open() only calls panel.setVisible(true). It does not change where the panel sits among its siblings, and it does not change the order of the buttons inside it. The fix in ObjectItem is to route open() through show() and then call showSelected() when selected is a valid index, from 0 up to but not including count. With selected at -1, the buttons keep their existing order.

To test this, the riddle steps need a way to read draw order. Nodes form a linked list through firstChild and nextSibling, and the parent draws the last child over the others. So I'm adding front(parent), which follows nextSibling from firstChild to the end and returns that last node. Both fields are read reflectively through the existing field helper. The helper assumes the parent has at least one child. Calling it on an empty parent would probably fail with a null pointer, but the callers always pass populated panels and layers.

The tests should pin down three things. The hint text is in front of its lock box. The result menu panel is the front child of ctx().layer. The front child of that panel follows the cursor from item 0 to item 1.